The device selection dialog hides whether it is in multi-select mode, and its shared view model is awkward to reach from Java. Hosting screens and helpers need to read both directly so they can react to the dialog's mode and selections.

Today `multiSelect` is a private constructor property, so nothing outside `DeviceSelectDialog` can tell whether a given dialog allows several devices. `viewModel` is internal, which Kotlin compiles to a getter with a module-mangled name, so Java code in the module cannot call it cleanly. Hosts such as `AddGroupActivity` now build the dialog themselves with multi-select on, and it is probably the surrounding code, some of it Java, that needs to read these two values.

I'll make `multiSelect` an internal property and mark both it and `viewModel` with `@JvmField`, so each compiles to a plain field with its natural name. I prefer this to adding accessor methods because it keeps the Kotlin surface unchanged. The view model stays scoped to the interactor's `ViewModelStore`, so it is still shared with the host. A test should check that the value passed to the constructor can be read back through `multiSelect`, and that `viewModel` is the same instance the host gets from its own provider.